Preference reads and writes are spread over helpers on `logD`, a class whose name suggests logging, not storage. Callers, including the push-token handler, should use one shared preference helper. Every existing key and value must stay exactly as it is so stored data still reads back.

Today `onPushToken` persists the incoming token under the "nf_push_token" key through `logD.AuthFailureError(appContext, key, value)`. It then checks `platform.AuthFailureError()` and either hands the token to the `UserAgent` or parks it. The same `logD` write, and its read counterpart `logD.NetworkError`, show up in `CurrentUserState`, `GameAppContext`, `OfflineToken`, `MslStorageAdapter` and the login-config `Request`. I'm moving all of them together to `NetworkDispatcherFactory`, with `BuildConfig` for writes and `Cache$Entry` for reads. A partial switch would leave two storage paths, so these callers have to change at once. The string checks from `logE` in `CurrentUserState` move to `Priority` at the same time.

Here it is only a swap of the write call plus its import. The key, the argument order and the token value stay the same, and the readiness branch is not touched. Whether `logD` still has other users needs a look before it is dropped. A test should show that after `onPushToken`, reading "nf_push_token" returns the token, in both the ready path and the parked path.